The InMobi banner and interstitial adapters no longer fit the shared mediation agent API. That API now exposes the banner view through a getter method and takes the creative identifier as an assignable property. The adapters need to work with it again so InMobi ads keep loading, reporting their creative ID and showing banner views.

Today InMobiBannerAgent overrides `view` as a public property with a private setter. Both the banner and interstitial listeners report the creative through `setCreativeIdentifier(info.creativeID)` before calling `onAdLoaded()`. The shared base classes probably now declare the view as an overridable `getView()` function and `creativeIdentifier` as a settable property. The old override and setter call then no longer line up, which is presumably what the unshown files changing alongside reflect.

In the banner agent I'll keep the FrameLayout in a private `view` field that the load path still writes, and add `override fun getView() = view`. I think a private property with default accessors gets no generated getter, so it shouldn't clash with the new function on the JVM, but that still needs a check. In both listeners I'll assign `creativeIdentifier = info.creativeID`, keeping it ahead of `onAdLoaded()` so callbacks see the ID. I won't add a public property alongside, because that would duplicate the base accessor. Tests should confirm that after a successful load the agent's creative identifier equals the InMobi creative ID, and that `getView()` returns the banner's container.